The contacts tab never shows the "most recent chats" group, even when the setting for it is on and the user has recent chats. The contact tree lists only the controller's groups and contacts. Users who turn the option on expect a group of their recent conversations at the top of the list. They should be able to open or close it, select and open its chats like any contact, and scroll, tap and move to the header as usual. The group should stay hidden when the setting is off or it holds no chats, and its content should be available as soon as the user signs in.

Right now ContactsList gets everything from one NodeGroup, the controller's message list held in root. Every place that needs a row count calls root.countVisible(hideOffline), and every place that needs the item at a row calls root.getItem(row, hideOffline). That covers refreshView, getSelectedItem, isExpandable, passKeyToParent, the pointer hit test and paint. RecentChats already keeps its chats in its own NodeGroup, and the settings already answer isShowRecentChats(). Nothing connects the two, so the group can never appear in the tree.

One option is to insert the recent chats into the controller's list when MessengerController builds the screen. But then that list would contain two copies of contacts that are in both, and the list and the recent chats would have to be kept in step by hand. I would rather keep the two groups separate and have the view treat the recent group as a block of rows placed before root. To do that, I first replace the repeated direct calls on root with two private helpers. rows() gives the total row count. row(i) maps a row index to an item: indices below the recent block go to the recent group, and the rest go to root shifted by the size of that block. After that, all the existing logic for selection, scrolling, key handling and painting works on the combined list without further changes.

The recent block takes one row for the group header. When the group is open it adds one row per chat, and when it is closed the header is the only row. Row 0 is the group itself, so the user can select it and toggle it. Rows inside the block come from recent.getItem(row - 1, false). I pass false there because the offline filter belongs to the contact tree, and I see no reason to hide a recent conversation because the partner went offline. The block counts as zero rows when the setting is off or when the group has no chats. That way an empty header never shows up, and the contact indices do not move when nothing recent exists.

The view also needs to hear about changes to the recent group. I register this ContactsList as its listener in the constructor, next to root.setListener(this), so that onGroupChanged fires for both. I still need to check whether NodeGroup supports only a single listener, in which case something else might already be listening to the recent group. I also need to confirm that toggleSelectedGroup works when getSelectedItem returns the recent group rather than a group from root. The chats should also be loaded before the list is first built. So I move the loadRecentChats call out of the profile handler in EventDispatcher and into the MessengerController sign-in path, just before requestProfile. This probably lets the group fill in without waiting for the profile answer.

Some edge cases follow from this design. When the setting is switched off, or the last recent chat is removed, the row count drops. refreshView already limits selected to count - 1, so the selection stays in range. isExpandable now compares against the combined count, so DOWN still moves on to the header only from the real last row. In the pointer code and in the firstRow scroll loop, row heights come from row(i), which keeps the scrolling height calculation consistent with what is painted.

A test should check rows() in four states: setting on with the group open and n chats gives 1 + n + root.countVisible; group closed gives 1 + contacts; setting off or group empty gives just the contacts. It should check that row 0 is the recent group, that row n + 1 is root's first visible item when the group is open, and that FIRE on each of these dispatches UiEvent 32 with the right item. It should also check that removing recent chats while the last row is selected leaves a valid selection.